The Chinese upper-case amount (大写金额) comes out wrong. Any amount longer than one digit is written with its digits in reverse order. A run of zeros inside the number, as in 10005, does not get the single 零 it needs. This text appears on the landlord card, so people see a money figure that is plainly wrong. Amounts should read correctly from the highest place down, for example 10005 as 壹万零伍, and the 万 and 亿 markers should fall in the right places. Separately, the amount formatter's suffix parameter should be called `unit`, which is what it actually holds.

In `numberToChineseMoneySpan` the loop reads `intStr[intStr.length - 1 - i]`, so it walks the integer digits from the lowest place upward. It still appends each digit to `sb` in that order, so the built string comes out reversed. `unitIdx` and `sectIdx` come from `i` directly, which are low-to-high positions. A group is closed when `unitIdx == 3`, the top of the group in that order. The 零 rule, `zeroFlag && !emptySection`, only emits a zero once the current group already holds a nonzero digit.

I will read the digits from the highest place, since appending already assumes that order. The place is `pos = intStr.length - 1 - i`, `unitIdx = pos % 4`, `sectIdx = pos / 4`. A group now closes at its lowest place, `unitIdx == 0`, so `sectionPos[sectIdx]` (万/亿) follows the group's last digit. It is still added only when the group held a nonzero digit. The zero condition has to change as well. Going high to low, 10005 closes the 万 group, which resets `emptySection` to true, before the 伍 arrives. With the old guard that gives 壹万伍. Dropping `!emptySection` and emitting 零 whenever `zeroFlag` is set fixes this. A run of zeros can only follow a nonzero digit, because the integer string starts with a zero only when it is a lone "0", and that case never reaches a nonzero digit. I should confirm that `zeroFlag` is cleared after each nonzero digit, so that only one 零 comes out per run.

Renaming `appendTxt` to `unit` in `setSafeBigDecimalFormatText` changes only the name. Callers that pass it as a named argument will probably break and need a search. Tests should cover 10005 → 壹万零伍, a multi-group number where a whole 万 group is zero, like 100000005, plain 0, and a number with no zeros, to check digit order and unit placement.